The Google and Facebook sign-in tests in the social sign-in suite call the authorizer directly through the delegates and then call social registration themselves. They never go through the sign-in screen that users actually see. So a regression in how the screen's Google or Facebook button starts the flow, or in how it offers and completes social sign-up after a first-time 403, would go unnoticed. Each test should instead open the sign-in screen the way a host app does and press the network's button. It should then accept the offered sign-up with the user's e-mail and confirm the screen returns a successful result to the host.

Today googleSignInRegistersOnFirstUse and facebookSignInRegistersOnFirstUse each build a delegate and start loginSocialAsync on the facade's authorizer. They drive the helper activity: the Google picker result or the Facebook dialog result. They assert the 403 and that the helper is finishing. Then they call registerSocialAsync by hand and check the user name and the server's social list, and the Google test also checks the facade's access token. They also peek at the delegate's last OAuth credentials for an id_token or the Facebook access token. All of that is library-level. Nothing proves that the JalnoNixActivity screen wires its buttons to this flow or reacts to the 403 by offering sign-up.

I want both tests to go through the UI. A helper, openSignIn, builds a plain host Activity and starts the screen with EMAHelper.INSTANCE.getIntentBuilder().setGuestLoginAvailable(true).startEma(host), as a host app would. It picks the intent from the host's next started-for-result activity and builds JalnoNixActivity from it. It idles the main looper, then clicks the view for the network, either googleIV or facebookIV. I look the views up by resource name through getIdentifier, because the test would otherwise need the SDK's R class. Name lookup keeps it simple, though a misspelt name only fails as a null view at runtime.

Once the helper activity returns, another helper, signUpAndReturn, waits until termsSignUpSocial is shown. It fills termsEmailET with the e-mail, clicks sign-up, and waits for the screen to finish. It then asserts RESULT_OK on the screen and a non-null facade access token. Each test keeps its own check of the server's social list, "googleplus" or "facebook". I drop the delegate-credential assertions and the explicit 403 and isFinishing checks. The screen now owns the delegate, and the 403 shows up only through the sign-up offer appearing. The Google and Facebook delegate fields and any AccessToken use may become unused imports. That needs a look, since the cancel tests below may still use them.

The launched helper has to change too. It currently takes the next activity started from the application context and asserts its class. With the screen in the picture, other starts can sit in that queue first, probably the screen itself. So I make launched skip any intent whose component isn't the requested type and keep waiting until a matching one turns up. The assertEquals on the class goes away. The cost is that a wrong helper being started now shows up as a waitFor timeout, not a clear mismatch. That trade is acceptable here.

Ordering matters for edge cases. The button click has to happen only after the looper is idle, or the screen's views may not be ready. The sign-up view must be checked with isShown rather than just being present, because it probably exists but stays hidden until the 403 arrives. Setting the e-mail before clicking sign-up matters because Facebook and Google supply different addresses.

The tests should pin down several things: the button launches the right helper, and a first-time 403 surfaces the social sign-up offer. Completing that offer should register the user on the server under the right network and finish the screen with RESULT_OK. It should also leave the facade holding an access token. I need to add imports for View, TextView, JalnoNixActivity and EMAHelper.